Response readers across the GraphQL layer get custom-scalar fields (IDs, dates) through repeated inline casts to `ResponseField.CustomTypeField`. If a field definition drifts, these casts fail with a bare cast error far from the cause. I want one consistent, clearer way to resolve these fields everywhere.

Every reader, including `DateTimeAtomReader` here and the mappers for `TextTimeAtom`, `NoteOutput`, `FamilyMember` and the action types, fetches a field from its static field array and casts it with `as ResponseField.CustomTypeField` before calling `readCustomType`. The cast holds only if that index was built as a custom-type field. The comment in `FamilyMember` says as much. When it doesn't hold, the failure is a generic cast exception inside generated-style parsing code. The check is also duplicated seventeen times in the code shown. I'll route each of these through one shared conversion function in the response-field package. Its short name is unclear, but all call sites use it the same way. That gives one place to put a descriptive failure, and I'll probably make it name the offending field.

The surrounding logic stays as it is. The `!!` on required IDs, the nullable `Date` results, and the `fromRawValue` mapping are all unchanged. Files not visible here probably need the same edit, so I still need to search for any remaining casts. The stale cast comment in `FamilyMember` needs a look. A test should confirm that custom fields read the same values as before, and that a non-custom field passed in fails clearly.